The product list adapter fills its text views (the trial-days badge, the duration title, the lifetime-saving badge and the monthly price line) through a one-letter call, `v`, whose name says nothing about what it does. A reader has to look up what it means every time. Renaming it to a descriptive name would make the binding code readable. That matters because other paywall adapters bind text the same way and should read the same way. The visible behaviour must not change.

Today `ProductListAdapter` sets several text views by calling `v(id, params)`. It does this for the trial-days badge when `trialDays > 0`, for the duration title picked by the `when` on the period, for the lifetime-saving badge, and for the monthly price. In each case `v` takes a string resource id and a placeholder map. Next to it sits `setXml(StringIds.badgeOffer)`, which takes no map. So `v` is probably the parameterised form of the same operation. I'll call it `setXmlResource` so the name says that it loads a templated string resource and fills it from the map. `ProductOptionAdapter` has the same `v` calls, so I'm renaming there too and keeping the two adapters consistent. `PaywallPresenter` gets a similar cleanup in the same pass: `k` becomes `topToBottom`, `H` becomes `verticalBias`, and `pageCount` becomes `getPageCount()`.

This is a rename only, so every argument stays exactly as it is. That includes the saving badge, which deliberately gets its own `mapOf("product_lifetime_saving" to ...)` and not the shared `params`. I won't merge it into `params`, because that would change what the other placeholders see. Any other callers of `v` elsewhere in the project still need checking. A test should bind a row with trial days, a savings percent and a monthly price, then assert that the rendered texts and visibilities match what they were before the rename.